The model-essay writing page's study clock runs too fast once the learner moves past a sentence. Each new sentence seems to speed it up, so the time saved and shown on the home screen is inflated. The clock should advance exactly one second per real second, however many sentences are rendered.

In StudyWriteModelEssay, renderPage posts timerRunnable to timerHandler with a one-second delay every time the page is rendered. Its comment says it "starts, or restarts" the timer, but nothing cancels a callback that is already pending. The runnable probably reposts itself each tick, so each render after a sentence adds another self-sustaining chain. With several chains live, the counter climbs several seconds per real second. The fix is to call timerHandler.removeCallbacks(timerRunnable) just before posting. That gives the restart the comment promises and keeps every existing caller unchanged. I prefer this to a "started once" flag, which would change the restart behaviour and add state. Removing when nothing is pending is harmless. Whether the handler is also cleared when the activity pauses or is destroyed still needs a look.

The test should pin down the exact elapsed time, not just the score. In the existing flow, after the final word is written, I advance the main looper by ten seconds before tapping toSave. Then I assert that writeModelEssayTime on the home screen reads "00:14", which is the earlier seconds plus the clock's value. With stacked timers that figure would come out larger.